The cycling screen shows only the map and the data sheet. Riders cannot search, switch the hot-route or my-route layers, change perspective, recenter on their position, customise the dashboard or leave a followed route. A selected route or a picked POI gets no card. There is no "more" sheet, no LCD switch and no stop countdown. Pulling the sheet up still shows the small grid instead of the full ride-computer layout, and the view model never learns whether the rider is in map or computer mode. These controls should be on the screen so a ride can be run from it.

Right now `CyclingSportView` builds a bottom-sheet scaffold. The sheet holds `CyclingControlPanel` and a fixed-height `CyclingDashboard`, and the content area holds `CyclingMapView` with its POI click and location callbacks. The UI state already carries most of what the missing pieces need: `lockedScreen`, `menuExpanded`, both layer flags, `cyclingPerspective`, `cyclingRouteState`, `cyclingPoiState`, `lightUi` and `computerDashboardLayoutPreset`. Nothing on the screen reads these fields yet. The view model also gets no signal when the sheet moves, so it cannot tell map mode from computer mode.

For the mode signal, I key a `LaunchedEffect` on `bottomSheetState.currentValue`. Expanded sends `OnCyclingComputerModeClick` and PartiallyExpanded sends `OnCyclingMapModeClick`. I use the settled `currentValue` rather than `targetValue` or the drag offset, so each settle sends exactly one action and a half-finished swipe sends none. I believe the hidden state is skipped, so the `else` branch is only a fallback. The same value gives me `sheetExpanded`. When it is true the sheet shows `CyclingDashboardExpand` with the preset; otherwise it shows the existing grid. Both get the same height and navigation-bar padding.

On the map, I show `CyclingMapButtons` only when the screen is not locked. A locked ride should not accept stray taps. `onExit` is passed only when `cyclingRouteState?.usage` is non-null, because exit only makes sense while a route is being followed or navigated. The route card covers the other case: a route is selected but `usage` is null. Two POI cards are driven by `cyclingPoiState`. `editPoi` shows the card with `selected = true`, where the stop-point slot deletes the POI. `pendingPoi` shows it with `selected = false`, where that slot keeps the POI as a stop point. Locate reads the latest collected `cameraPosition` when tapped and animates there at `defaultZoom`, which resets any zoom the rider applied. Search, customise, and the place kinds in the more dialog all navigate away. I set `isLeavingScreen` before each `navigate`, so the ON_PAUSE observer does not restore the default system bars. In the more dialog, MY_ROUTE and HOT_ROUTE toggle the layers in the view model, and every other kind opens the place search. `CyclingStopCountdown` is drawn after the scaffold so it sits above the map and the sheet.

The LCD switch goes above the control panel in the sheet. Its callback value goes straight into `OnToggleLightUi`. The switch reports the opposite of `isActive`, so no inversion is needed here.

Other files need changes too. The dashboard wrapper file needs composable entry points for the buttons, dialog, route card, POI card, switch, expanded dashboard and countdown. `CyclingRouteView` should take `a_2<Unit>` callbacks so the wrappers can pass `os.a_2<Unit>` lambdas. The more-dialog file needs its null checks and `Unit` references tidied.

One edge case still needs a look. The route card and both POI cards share the same bottom-start slot with the same padding, so if the state allows two of them at once, they overlap. I should check whether the view model keeps them exclusive. Tests should pin down the following: one mode action per settled sheet change; the buttons are absent when locked; exit is null without a route usage; the route card only appears when `usage` is null; the two POI cards map to delete versus follow; the more-dialog actions route correctly; and navigation sets `isLeavingScreen`.